The path check in FileInfoUtils (is this APK path a symbolic link?) is written inline in two places, while the helpers CacheScanner, CacheFlags and ItemHolder claim to describe that same check but actually test whether the file exists. The check should have one definition, with FileInfoUtils and those helpers agreeing, so the symlink behaviour stays exactly as it is today.

Today getRealPath and the boolean method below it each call Os.lstat on apkItem.getPath(), mask st_mode with OsConstants.S_IFMT and compare the result to S_IFLNK. A match returns the canonical path or sets ret to true. Any exception sends control to the scanner fallback described in the comments. Meanwhile CacheScanner.signatureHash returns 1 or 0 from File.exists(), and CacheFlags.validFlag and ItemHolder.requiredFlag both return 1. So anything built on these helpers answers "exists", not "is a link", despite their doc comments. I will have both methods in FileInfoUtils go through the helpers. signatureHash will return the lstat mode and throw ErrnoException when the entry is missing. validFlag will return S_IFMT and requiredFlag S_IFLNK. This lets me drop the Os and OsConstants imports here.

Edge cases: a missing path must still throw, not return 0, or the fallback would stop running. That is why signatureHash throws instead of catching. CacheCleanOptions.maskOf sits between the two calls, and I still need to confirm it passes the mode through unchanged. The SDK_INT >= 21 guard stays, so nothing changes below API 21. Tests should pin three cases: a symlink yields the canonical path and true, a regular file yields null and false, and a nonexistent path reaches the fallback.